Some parameter names in InventoryUtils are misleading, and there is a needless cast. The slot-search helpers call their Predicate "prediction", though it is a test, not a forecast. The ItemStack overload of isHoldingWeapon names its stack parameter "item", which is easy to confuse with the Item overload. getArmorScore casts the material to a type it already has. Clean these up so the utility reads clearly for future callers and maintainers. Behaviour must not change.

The three search helpers, findInHotbar (slots 0 to 8), findInInventory (slots 9 to 35) and find, take a Predicate<class_1799> named "prediction". find then tests each inventory stack from minSlot to maxSlot inclusive against it and returns the first matching slot or -1. The name is just wrong for what a Predicate is, so I rename it to "predicate" in all three signatures and in the lambda inside find. The isHoldingWeapon overload that takes a class_1799 calls its argument "item" and forwards item.method_7909() to the Item-based overload. Naming the stack "itemStack" makes the split between the two overloads obvious.

In getArmorScore the value of armor.method_7686() is cast to class_1740 before the switch. The local is already declared as that type, so the cast looks redundant, provided the method's declared return type is class_1740. I should confirm that before dropping the cast, because otherwise the code won't compile. The switch over the enum constants and the score additions stay as they are.

All of these are local renames of parameters and one cast removal. Java callers pass arguments by position, so no call sites need edits, and the public signatures keep their types. There is no new behaviour to test. A compile, plus a check that slot lookups still return the same indices and -1 on no match, is enough to confirm nothing moved.